In the self-order screen, the field that holds the comma-separated ids of the exam items the user picked is named mStr. The name says nothing about what the field holds, so anyone reading the submit flow has to trace the code to find out. The same vague name appears in the change-order and order-detail screens. I want the field to have a name that states what it holds, used the same way in all three screens. Behaviour must not change at all.

In SelfOrderActivity, the field mStr is reset to an empty string when the user submits. It is then rebuilt from every clicked child in mOrderDzDetalAdapter, and each id is followed by a comma. It is logged, checked with TextUtils.isEmpty to show "请选择体检项目" when nothing is picked, and passed to saveDateRepeat. Later, in the dialog callback, when which is true and types is 0, the same field goes to saveBuyDate. That is two entry points reading one piece of state, so a name that explains it matters. ChangeOrderActivity and ZZOrderDetailActivity use the same pattern under the same name.

I'm renaming the field to itemIds and leaving the logic as it is. I could also extract a shared helper or switch to a list of ids joined at submit time. Either would change the string format that saveDateRepeat, saveBuyDate and the "ids" bundle extra probably depend on, including the trailing comma, so that is a separate task. The field keeps package-private visibility. I'm not touching the odd "ggggggggggggg" log suffix either.

Edge cases: the dialog path reads the value built during the earlier tap, so every read and every write must move to the new name together, or the code won't compile. I'll grep each of the three activities for leftover mStr uses. I'll take care with the separate mStrAllNum, mStrNum and mStrAllPrice fields in ChangeOrderActivity, which only share the prefix and keep their names. A test should confirm that selecting ids 7 and 9 still yields "7,9,", and that an empty selection still shows the toast.